The generated binding classes, FragmentCancelSubscriptionBinding among them, fetch their default binding component through androidx.databinding.f_2 and its e() method. The name is unclear and unreadable. The convenience overloads of inflate and bind should call DataBindingUtil.getDefaultComponent(), the documented data binding API, so the code is readable and matches the library's public surface. The same applies to every binding class that uses f_2.

In FragmentCancelSubscriptionBinding, the non-deprecated overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each hand off to their component-taking counterparts. They pass f_2.e() as the component. The nearby comment says this is the default binding component, so the call should be DataBindingUtil.getDefaultComponent(). I replace the import of androidx.databinding.f_2 with androidx.databinding.DataBindingUtil and switch all three call sites. The deprecated explicit-component overloads are left alone, and the existing comments still fit.

I use the public static accessor instead of keeping f_2 under an alias or wrapping it in a local helper. That way the binding classes match standard generated data binding code. It has to be done across the whole set in one pass, because once f_2 goes, any class still importing it stops compiling. So I do the same swap in NoInternetLayoutNewBinding, PlanUpgradeBenefitsViewBinding, the story and overview item bindings, FragmentCompanyPeersBinding and the rest. I also update the Javadoc and comments that mention f_2.e(). A final search for f_2 should come back empty. A compile check should confirm that every binding builds and that inflate and bind still receive the same default component, which may be null when the app has not set one.